Network calls across the app pass the HTTP method to `sendRequest` as a bare integer (0, 1, 2). Sometimes a comment explains it, sometimes not, as in the staff search fragment. Readers have to guess which verb each call uses. The method should be readable at each call site, so a wrong verb is easy to spot.

The staff search fragment calls `apiRequest.sendRequest("StaffDetails", 0, URL, null, this, this)`. The 0 has no comment, so nobody can tell the request is a GET without knowing Volley's numbering. Other call sites do the same thing. Some add trailing comments like "// 0: GET" or "// 2: PUT". Those comments can drift from the literal, and nothing checks them.

Volley already names these values in `Request.Method`. Passing `Request.Method.GET` gives the same integer, so behaviour stays identical. The verb is then stated in code, and the comments become redundant and can go. I prefer that over adding a project-local constants class, which would just duplicate Volley. I'll import `com.android.volley.Request` in this fragment and make the same replacement everywhere `sendRequest` gets a literal, mapping 0 to GET, 1 to POST and 2 to PUT. Nothing new needs testing. The existing request behaviour should stay unchanged, with this fragment still issuing a GET to the society staff URL.